The shared validation rule sets for form fields are named with capitals (EnglishNameRole, MobileNumberRole, StrongPasswordRoles, LoginPasswordRole), unlike the lower-camel names the fragments already reference, such as mobileNumberRole. Callers should be able to refer to these rules by consistent property-style names so the screens that use them compile and read uniformly.

This file holds top-level lists of TextFiledRole values: the English name rule, the mobile number rule, the strong password checks, and a login password rule that only enforces MinMax(8, 20). They are declared with UpperCamel names that read like types. Call sites in the forgot-password fragments already use mobileNumberRole, and they now set rules through setRoles(...) rather than assigning to roles, so the names here need to match. I will rename the first three to lower camel case and leave their contents exactly as they are.

For the login rule I am turning it into a function, getLoginPasswordRole(), instead of renaming the val. That gives each caller a fresh list rather than a shared instance, and it matches the getter style that other call sites such as getToAccountsMutableLiveData() use. Anything that reads LoginPasswordRole, probably the login screen, has to call the function. The other old capitalised names also need a search across the project, because any reference left behind will stop compiling. A check should confirm that mobile numbers of 8 and 15 characters pass and ones of 7 and 16 fail, and that a login password of 8 to 20 characters passes while the strong rules still reject weak ones.